WebSupportViewModel imports short, unclear names like a0_2, tl.PropertyReference1Impl and zb.Intrinsics where the standard Kotlin and kotlinx.coroutines types belong. Readers can't tell what its dispatcher parameter is. It should reference the real library types so the code is readable and consistent.

Right now WebSupportViewModel takes its dispatcher as `dm.a0_2` and pulls PropertyReference1Impl, Reflection and Intrinsics from packages named `tl` and `zb`. It already imports kotlin.reflect.KProperty. Judging by how neighbouring view models use `a0_2`, it is probably the coroutine dispatcher. So I'm pointing the imports at kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.internal instead. The class names stay the same, so the body should compile unchanged. The one visible signature change is the dispatcher parameter type.

I could leave these names and only add comments, but other view models like SignInViewModel and UserDataViewModel are moving to the same real types. Matching them keeps injection consistent. It is also one way callers passing a CoroutineDispatcher type-check. I still need to check every place that constructs this view model, including any DI module, and confirm Reflection and Intrinsics resolve with the same method names. A compile of the module plus a construction test that passes a CoroutineDispatcher would pin this down.